The bookmark detail screen, where a saved wallpaper is opened full size, is hard to maintain. Its image loading and its download and wallpaper buttons are written against short, unclear names such as `f`, `h`, `b_2` and `d_2`, and the listener callbacks are just `a` and `b`. Nobody can tell which is "liked" and which is "unliked", or what the request options do. The screen should use the image-loading and like-button libraries through their normal public API and behave exactly as it does now. Otherwise every library update or bug fix here means guessing.

The activity builds one set of request options and two image requests. The options set an override of `Integer.MIN_VALUE` in both dimensions, a disk cache strategy, a GIF option set to `Boolean.TRUE`, and a memory-cache flag set to true. A bitmap thumbnail request loads `encodedThumbImageUrl`. The full request loads `encodedBigImageUrl` with a 300 ms cross-fade, an error image of `R.mipmap.ic_launcher`, the thumbnail, a listener and a fit-centre step, and then goes into a custom target that sets `photoView`. Each of these steps goes through a one- or two-letter method on a one- or two-letter type. The sibling detail and main screens are moving to the readable library types in the same pass, so this screen should match them.

I am renaming in place rather than wrapping the opaque calls in helpers. A wrapper would keep the unclear names alive underneath and gain nothing. Each call maps to one public method. `i` becomes `override`, `d` becomes `diskCacheStrategy`, `m` becomes `set` with `GifOptions.DISABLE_ANIMATION`, and `o` becomes `skipMemoryCache`. `l` becomes `asBitmap`, `B` becomes `load`, `f` becomes `fitCenter`, `a` becomes `apply`, `E` becomes `transition`, `e` becomes `error`, `D` becomes `thumbnail` and `A` becomes `listener`. For the disk strategy I'll use `DiskCacheStrategy.ALL`, the same value the other detail screen uses for the same constant. The cross-fade used to be set by writing directly into field `b` of the transition options. I'll set it with `crossFade` and a `DrawableCrossFadeFactory` built with 300, so no internal field is touched.

The listener callbacks need the most care, because swapping them would quietly change behaviour. On the like buttons, `a` is `unLiked` and `b` is `liked`. The comments confirm this. Tapping download again after it is liked shows a toast that the file exists and starts no new download, and the wallpaper button opens the same dialog on both callbacks. On the request listener, the callback taking the exception becomes `onLoadFailed` with `GlideException` and `Target<Bitmap>`. The other becomes `onResourceReady` with `DataSource`, and it still returns false so the target also receives the bitmap. On the custom target, `c` is `onResourceReady` and `g` is `onLoadCleared`. The bodies stay as they are.

The final load used to pass four arguments: the target, a null listener, the request itself and an executor constant. The comment there says it runs on the main thread executor. The public `into(target)` probably does the same thing internally, so I'll call just that. I should check that size reading and `photoView.setImageBitmap` still happen on the main thread, and that the listener set with `listener` still fires, since the old extra null argument was a separate listener slot.

Imports change to the `com.bumptech.glide` and `com.like` packages. Because some types are fully qualified inline, I'll make sure `RequestListener`, `RequestBuilder` and `GlideException` all resolve and that no leftover short-named import remains. The `requestOptions` field type becomes `RequestOptions`. Other screens may still refer to the old names, so a project-wide build check is needed.

A test should pin down that the request options carry the original-size override, `DiskCacheStrategy.ALL`, disabled GIF animation and skipped memory cache. A failed load should hide `progressFrame` and show the `goruntu_hata` text. A successful load should set `imageHeight` from the bitmap and still reach the target. On the buttons, liking download starts a download and unliking only toasts. On the wallpaper button, both liking and unliking show the progress dialog and open the chooser.